The ClientOneHit networking class carries clutter that hides its intent. It has a field that only aliases the outgoing message data for a single loop, and it uses redundant casts in the buffer-growth size calculation. I want this cleaned up, without any change in behaviour, so the framing code is easier to read and review alongside the similar tidy-ups elsewhere.

ClientOneHit keeps a private field `tmp` whose only use is to be assigned `msgSend.data` just before the loop that XORs each payload byte with `validateCode` into `datatransfer` starting at offset 13. It is never read anywhere else as far as I can tell, though I still want a quick search to confirm that. As an instance field it also retains a reference to the last payload after sending. Indexing `msgSend.data[i]` directly in the loop is clearer and drops the state. I prefer that to turning `tmp` into a local, because the alias adds nothing.

In the buffer-growing helper, `Math.min((long) limit, Math.max((long) needed, ...))` casts more than it needs to. Casting `buffer.length * 2` to long already makes both calls resolve to the long overloads, so `limit` and `needed` widen on their own. Overflow protection on the doubling stays intact and the result is the same. Tests should confirm that the encoded bytes for a given message are unchanged. They should also check that buffer growth still caps at `limit` when the doubled length would exceed it.